KendoScoreView clears its score cells by setting the background to the bare literal 0x000000, in three places. This reads like black, and the code needs a comment to explain that it is actually transparent because alpha is zero. The background should be stated in a way that plainly means "transparent", so that nobody reads it as black or "fixes" it into real black. The visible behaviour must not change.

Right now the cell reset in the constructor area, clearCell, and the method that applies a scores array all call setBackgroundColor(0x000000) on the TextViews in scoreViews. An int with no alpha byte has alpha zero, so the result is a fully transparent background, and that is how any first-attack frame gets cleared. The first of these spots has a two-line comment saying exactly that, which shows the literal isn't self-explanatory. In clearCell and the scores-applying loop there is no comment at all, so a reader could take it for black. I'll use Color.TRANSPARENT, which is also zero, so the rendered output is identical. That also lets me cut the explanatory comment down to its intent, which is removing the first-attack frame.

I'm not switching to setBackground(null) or a drawable. That would change how the frame drawable is replaced, and it could behave differently from a color drawable. The point here is a readability change with no change in meaning. All three spots need to change together so they stay consistent, and that means adding the android.graphics.Color import. Nothing else in the logic changes, including the firstAttackFlag handling and the layout params. A test could check that after clearCell the cell's background is a ColorDrawable whose color is 0 and whose text is empty, the same as before.